BookedFlightsViewModel keeps its booked count, flight list items, submitted IDs and selected flights private, so nothing outside the view model can read or observe them. Screens and tests need direct access to this state to observe it and to check it.

Right now bookedCount, flightItems and submittedIds are private MutableLiveData, and selectedFlights is a private HashSet. Outside code can neither observe the LiveData nor see which flights are selected. The same is being done for destinationLiveData and categoryLiveData in ArticleListViewModel, so callers there probably read the fields directly too. Adding a getter per field is the other option the class itself suggests. Making the fields plain public vals gives the same reach with less code.

The catch is that callers then get the mutable types and can post values or change the set themselves. I accept that for now. selectedFlights stays a HashSet, so adding a flight that is already selected still leaves the count unchanged, as its doc comment says. Any code that reaches these fields through existing accessors still needs a look. A test should confirm that outside code can observe bookedCount after getBookedFlights runs, and that adding a duplicate to selectedFlights does not change its size.